The view binding classes, AgentsListBinding among them, still look up child views through R.id. The project's view ids are now to be reached through R.ResourceIds, and the bindings have to match. Until they do, every bind method points at the old location, and the bindings drift out of step with the rest of the project. Each lookup should find exactly the same child as before.

AgentsListBinding.bind walks a nested chain of findChildViewById calls. In order they find agentsList, divider, dragHandle, selectBtn, title and titleDivider. Before each lookup it sets the local id, so that after the chain id still names the first child that was missing. Every one of those ids is read from R.id. The ids are now meant to come from R.ResourceIds, so each of these reads has to point there. I will change only where the ids come from. The ids keep their names, including the selectBtn/selectButton mismatch and the ordering that tells the two plain View dividers apart. Restructuring the method into a labeled-break block like ChainsSheetBinding uses would be a separate cleanup and is not needed here.

The same switch runs through the other binding classes: ChainsSheetBinding, AgentsSheetBinding, SortListBinding, FullscreenPhotoBinding, HotelSearchBinding, BottomSheetBinding and probably more. Any R.id reference left behind will not match the rest. Whether R.ResourceIds defines every name used, such as title_text_view, hotels_list and fullscreen_photo, still needs a check. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a child still produces an error naming that child's id.